The SOAP response parsing in the notice board fragment uses opaque local names: response1, T, list, pish and pas. They say nothing about what each value holds, which makes the nested lookup hard to follow and to maintain. The ads-free fragment walks the same response shape with the same names. Rename these locals so each one says what it holds, and do it the same way in both fragments. Behaviour, including the rendered notice board HTML, must not change.

In BasicInfoFragment the code calls GetNoticeBoard and takes property 1 of the envelope response. Going by the response shape, that is the diffgram section of a serialized dataset. It takes property 0 of that as the table and counts its children into k. It then reads the "Gujarati" field of row 0 into noticeboardtext. That text is wrapped in an HTML head carrying an @font-face for shrutib.ttf and a closing tail, and loaded into the WebView. The names response1, T and list hide this structure, and pish and pas are unclear as names. The ads-free fragment repeats the same traversal with the same names, so I rename in both places together.

I am choosing a pure rename: diffgram, dataSet, row, htmlHead and htmlTail. I am leaving the logic alone, including the odd k-counting loop and the switch that only handles case 0. Reshaping those would change behaviour-adjacent code in what should be a readability-only change, and that can be its own task. Pulling the traversal into a shared helper is tempting because both fragments duplicate it. But the two loops consume the rows differently, so for now I keep each inline and make only the vocabulary consistent.

Nothing else should need to change, since all the renamed identifiers are locals. A check should confirm two things: the notice board still shows the first row's Gujarati text in the custom font, and the ads-free list still decodes the AppLogo, AppDescription and AppURL values for every row.